Each screen calls `ResourceObserver` with its own names for the loading, error and success callbacks, such as `loading`/`success`, `doOnLoading`/`doOnSuccess`/`doOnError` or `response`/`result`. The package-lists page should use the shared names `onLoading`, `onError` and `onChanged`, so the screens read alike and compile against one observer signature.

In the package-lists page, `onePackageListObserver` passes `loading`, `onError` and `success`. The `loading` block shows the shimmer and starts it when the flag is true, and stops and hides it when false. The `success` block submits `store_packages` to the adapter and hides the shimmer when the list is empty. The other screens are moving to one set of `ResourceObserver` parameter names, `onLoading`, `onError` and `onChanged`, so `loading` and `success` here probably no longer match the observer's parameters.

The fix is only to rename the two arguments to `onLoading` and `onChanged`. `onError` already has the right name, and the lambda bodies stay as they are. I keep named arguments instead of switching to positional ones, because the order of the observer's parameters is not something I want to rely on. I still need to check that every other `ResourceObserver` call in the project is updated the same way. A test should confirm that the shimmer toggles with the loading flag and that an empty list hides it.